The cancel control on the OCS contact card screen is still looked up as cv_cancel, but its id in the layout is now ib_cancel. The screen should find the control again under its current id, so that it opens and tapping cancel still runs onCancelClicked.

Right now the view binding for OcsContactCardActivity calls Utils.findRequiredView with R.id.cv_cancel. It stores the result in cancelView and attaches a DebouncingOnClickListener that forwards to onCancelClicked. findRequiredView is strict, so if the layout no longer holds a view with that id, binding fails when the activity starts. The cancel control now uses the ib_cancel id, probably after it became an ImageButton, and the groups screen's binding is being moved to ib_cancel in the same way. Only the id changes here. The binding still looks up a plain View with no field assigned, and cancelView is still kept so unbind can clear the listener, so the actual view type does not matter.

I also reword the comment to name ib_cancel. I still need to confirm that every layout this activity inflates has ib_cancel and no longer has cv_cancel. A test should start the contact card activity, check that binding succeeds, and check that clicking ib_cancel calls onCancelClicked once.